Generic view-reading helpers are tied to feature-specific test support classes. The ride tests use Rides.text, and the account tests use MineScreens.text, MineScreens.tip and MineScreens.all. Tests in any area should read a view's text, the last tip or matching child views through one shared helper so the logic isn't duplicated or coupled to ride or profile code.

In the ride detail test, the total distance is read with Rides.text(detail, R.id.tvTotalDistance). That helper lives alongside ride-specific utilities such as Rides.build, Rides.mapOf and Rides.idle, though reading a TextView has nothing to do with rides. MineScreens carries equivalent text, tip and all helpers. So two test support classes probably duplicate the same logic, and any fix to how text is pulled from a view would have to be made twice.

I'll put these into a shared support.Views class and switch the callers to Views.text, Views.tip and Views.all. The ride-specific calls stay on Rides, and row, clearTips, pickInListDialog and returnResult stay on MineScreens. In this file that means importing support.Views and changing the one call. The assertion must still compare against the same formatted distance string, so Views.text has to return exactly what Rides.text did. The other ride and account tests switch the same way. Then I need to check whether anything still calls the old Rides.text, MineScreens.text, MineScreens.tip or MineScreens.all before removing them.